On the "more money" points list, when loading a page fails (for example on a network error), the page counter still moves on. The next load-more skips that page, so entries go missing. A failed load should leave the page position unchanged so that a retry asks for the same page again.

The request sends `currentPage` as the `page` parameter. The counter is probably advanced before the call, when the user pulls to load more. The callback's `onFinish` runs after both success and failure: it stops the refresh and load-more spinners and does the other end-of-request checks. Nothing rolls the counter back, so a failed request still counts that page as consumed, and the next attempt fetches the page after it.

I want a single rollback point. Overriding an error callback would be one option, but I am not sure every failure path (transport error, parse error in `JsonCallback`) reaches the same override. So I keep a `succeeded` field on the anonymous callback and set it in `onSuccess`. In `onFinish`, if it is still false, I decrement `currentPage`. I still need to check how refresh resets the counter, so that a failed first load does not leave it at an unexpected value. A test should fail a load-more, retry, and confirm the same page number is requested. It should also confirm that a successful load advances the counter exactly once.